In the download button's progress wheel setup, the local variable that holds the 2dp stroke thickness has a vague, generic name. That makes it unclear what the value stands for when it is passed to both the bar width and the rim width. The variable should have a descriptive name, and the wheel must look and behave exactly as it does today.

Right now the setup block converts 2dp to pixels with WJUtils.dip2px and stores the result in a local called `value`. That one number is then passed to both `progressWheel.setBarWidth` and `progressWheel.setRimWidth`. The name `value` says nothing about its role. Someone reading the block has to trace both uses to learn that it is a stroke thickness, and they might assume it feeds the text size, which is set separately to 8dp.

I'm renaming it to `barWidth` and updating both call sites. I considered splitting it into separate bar and rim variables, but both currently share the same 2dp, and splitting would suggest they can diverge when nothing asks for that. Naming it after the bar still reads naturally at the rim call. The change is behaviour-neutral, so no new test is needed. Any existing check of the wheel's bar and rim widths should still see the same 2dp-derived pixel value for both.